Tapping the Disney tile on the home screen opens the destination-service detail screen with an empty search. Nothing tells that screen which product is wanted, what kind of service it is, or where the user came from. The tile should open the detail screen for Disney Orlando tickets specifically, typed as tickets, and reported as coming from the Disney home entry. This lets the right content load and lets analytics attribute the visit to this entry point.

Right now `onItemSelected` builds a bare `DestinationServiceSearch`, passes it to `DestinationServiceDetailsActivity.start` with two nulls, and returns true. Its comment says outright that nothing from the home screen is carried over. The search holds no identifier, so the detail screen probably has no way to know this is the Disney product. I want the search to say what is being looked for. It needs the tracking id `DY_ORL`, a `DestinationServiceType` built with `DestinationServiceType.TICKET`, and a screen origin of `HOME_DISNEY`. I'll keep those strings as private static fields next to the existing `DISNEY` key, following that style. I'll also rewrite the comment so it says what the search now names.

I could instead pass these values through the two null arguments of `start` or through the `features` bundle. Filling the search object looks like what the domain model expects, because it already has setters for tracking id, type and origin. The other nulls stay as they are. I still need to check how the detail activity reads `screenOrigin` and whether `HOME_DISNEY` matches what its analytics expects. I also need to confirm that `DY_ORL` is the right tracking id for the product. A test should start the item and capture the search handed to the activity. It should assert the tracking id, that the type is TICKET, and the origin, and check that `onItemSelected` still returns true.